The magnifier screen has two camera problems. When another app already holds the camera, opening the magnifier probably fails instead of simply showing no preview. When the user leaves the magnifier, the camera is probably not handed back, so other apps may find it busy. The magnifier should open without a preview when the camera is unavailable, and it should always release the camera once the screen is destroyed. Tests should cover both cases.

The existing magnifier test opens `MagnifyingActivity` through the shared `open` helper. It finds the `CameraPreviewUtils` child in `camera_layout`, moves the seek bar to 45 and checks that the zoom is 15 under `ShadowZoomParameters`. It never takes the activity through destroy, so nothing checks whether `preview.mCamera` is released. On Android, `Camera.open()` throws a RuntimeException when another process holds the camera. The preview code probably assumes a camera came back, so the busy case still needs a look in `MagnifyingActivity` and `CameraPreviewUtils`.

On the app side, the activity should skip adding the preview when no camera opens, and it should release the camera when it is destroyed. For the test, I need an activity controller instead of `open` so I can call `destroy()` and then assert that Robolectric's camera shadow reports `isReleased`. I keep the zoom assertion in the same test so that one run checks both the live preview and the teardown. To fake a busy camera, I add a small shadow of `Camera` whose static `open()` returns null, and I apply it only to the new test. Setting FEATURE_CAMERA still matters, because otherwise the activity may take a no-camera path and the test would pass for the wrong reason.

The busy-camera test should pin down that the activity opens and `camera_layout` has zero children, with no placeholder view. Other screens get similar lifecycle checks alongside this work. One covers a photo that is saved after the camera screen is gone. Another checks that recreated screens show one fragment each.